The grid on the ZYBX main screen, like the other list screens, shows entries in text order of their keys, so "10" appears before "2". Entries should appear in numeric order. Select-all should only become usable once a list has actually been loaded.

Today the handler turns the keys of the "List" map into an array and calls Arrays.sort with no comparator. The keys are Strings, so they compare as text and "10" lands before "2". The existing comment even records this. The same pattern appears in every list activity: CZDA, JYGY, JZJY, XYGG, JZZT, XSDD and others. So I want one shared numeric key ordering on CommonJSONParser that every screen passes to Arrays.sort, rather than a local comparator in each file. That ordering still has to be checked for keys that are not numeric or that have leading zeros, so that it falls back sensibly instead of throwing.

Separately, btnSelectAll.setEnabled(true) runs after the if block. That means it fires even when the branch that calls bindData is skipped. Select-all then gets enabled while the adapter holds no list. I am moving the call inside the branch, right after bindData and notifyDataSetChanged. A test should check that keys "1", "2", "10" come out in that order, and that select-all stays disabled when the response does not lead to a bound list.